Several public helper methods in the HTML utility class have parameter names that say nothing about what the arguments are for. Callers reading signatures or IDE hints see `s1`, `t1`–`t4`, `FILTER_DIR`, or `setSelectBoxTitle`, and must open the method body to learn whether to pass a URL, a script fragment, an icon path or a click handler. The parameters of the alert/forward helpers, the table-tag builder, the select-box title setter and the option-buttons builder should be renamed so each name states its role. No behavior or output may change.

The helpers build HTML and script strings from their arguments, but the argument names are confusing. `AlertForward` and `AlertConfirm` put their second parameter `s1` into a `location='...'` assignment, so it is a URL. `AlertForwardByDefine` appends its second parameter raw after the alert, so it is a script fragment. `getTableTag` puts `FILTER_DIR` into an `img src`. That makes it an icon path, and the uppercase constant-style name suggests a directory, which is wrong. `setSelectBoxTitle` has a parameter named the same as the method, which reads badly. `getOptButtons` passes `t1` through `t4` to `onClickButton` in the order add, view, edit, delete, and the names hide which click handler goes with which button.

I am renaming the parameters only: `url` for the two location helpers, `script` for `AlertForwardByDefine`, `icon` for `getTableTag`, `title` for `setSelectBoxTitle`, and `addClick`, `viewClick`, `editClick`, `delClick` for `getOptButtons`. I am not renaming the methods themselves. Their odd capitalisation (`AlertForward`, `AlertConfirm`) is a wart, but method names are part of the public API, and callers elsewhere would break. Parameter names in Java are not part of the call-site contract, so renaming them needs no caller changes. I am also leaving the first `s` parameters alone, since the message role is fairly clear from the alert. I am not touching `Title` and `con` in `getTableTag`, to keep this change narrow.

I need to check that no renamed parameter collides with a field. `selectBoxTitle` is a static field, and the new parameter `title` is distinct from it, so the assignment still targets the field. `TabClass` and `TDClass` remain the fields used in `getTableTag`, and `icon` does not shadow them. I should still look quickly for any static field named `url`, `script` or `icon` in the class, because a parameter with the same name would shadow it silently. That is harmless here, since every use inside these methods is meant to be the parameter.

Because the generated strings must be byte-for-byte identical, a useful test calls each method with distinct sentinel values and asserts the exact output. For example, `AlertForward("m","u")` should still produce the alert followed by `location='u';`. `getOptButtons` should still emit the buttons in add, view, edit, delete order, each wired to its matching argument.